The test comments in the order tests point to "jobs 6-8" and number each test as "job 6", "job 7" and "job 8". These numbers mean nothing to a reader who has no list of jobs to look them up in. The class and test comments should say what area they cover (booking, payment, orders) and what each test exercises, so they make sense on their own.

OrderTest has a class Javadoc that reads "Jobs 6-8 as user 13800000001 (seeded orders 1001-1003), booking field 62 of shop 6." Each of bookField, payOrder and myOrders also has a trailing comment that starts with "job N:" and then describes the flow. Nothing in the test code uses those numbers. They refer to an outside list, so a reader learns nothing from them. The descriptions after the prefix are already clear. The fix is to replace "Jobs 6-8" with the areas covered, "Booking, payment and orders", and to drop the "job N:" prefix from each test comment, capitalising the first word that remains. The user, the seeded orders, the field and the shop details stay in the Javadoc because they are real facts about the setup.

I could rename the numbers into some new scheme, but a plain description is easier to keep up to date. The same numbering runs through the sibling test classes: BrowseTest, BrowseRulesTest, OrderRulesTest, ActivityJobsTest, FriendsTest and AccountTest. Those comments need the same cleanup so that no "job" reference is left half-resolved. The rules classes say "Rules under jobs 6-8" and "Rules under jobs 1–5", which become "Rules under booking and orders" and "Rules under browsing". The ActivityJobsTest class name keeps its wording, which is fine. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before.